Several local names and parameters in BluetoothTools are misspelled or unclear, which makes the code harder to read and search. The heart-rate text built when the digest info is filled in is named like a member field though it is a local string. The boolean parameters of setBaseFilter and setFreFilter are named inconsistently and misspelled, and the Javadoc repeats those names. The XML-writing code has a misspelled TransformerFactory variable. I want these names corrected and made consistent, with the Javadoc matching. Behaviour must stay exactly the same.

This is a pure readability pass. In the digest-building code, the local string mHeartRates gathers the heart rates with commas and is then passed to setParsingInfo_HeartRate. The "m" prefix usually marks a member field, so the name misleads. I am calling it heartRatesText because it is the joined text form of the heartRates list, and that keeps it apart from the list itself. setBaseFilter takes a parameter FildOn and setFreFilter takes FilOn. Both are misspelled, start with a capital letter like a type, and differ from each other for the same idea. I am naming both filterOn. Further down, transformerFactorry is a plain typo for transformerFactory.

I am leaving the fields BaseFilterSwitch and FreFilter as they are, and the method names setBaseFilter and setFreFilter too. Those may be used from other classes, and renaming them would widen the change past this file. The parameter and local renames stay inside their own methods, so no caller is affected. Java parameter names are not part of a method's signature. In setFreFilter, the new parameter name filterOn also does not clash with the field FreFilter, so the assignment still writes the field. I also need to update the @param tags in both Javadoc blocks, or they will name parameters that no longer exist. I am keeping the Chinese Javadoc text as it is.

Nothing here should change behaviour. The averaging still uses integer division, and the empty-list case still skips the division and gives "" and "0bpm". Each filter setter still stores the flag and turns the filter on or off. A test does not need to check new logic. It is enough to confirm that the code compiles and that existing tests pass, and it is worth pinning one case: heart rates [70, 75, 81] should still give "70,75,81" and "75bpm".